Most of the app component's bindings cannot be built today. The switching provider only knows how to create the lifecycle observer, the device description and the app description; any other key falls through and throws an AssertionError as soon as the component asks for it. As a result the app fails at startup or on first use of a screen. Every key the component wires through this provider should produce the object the component expects under it, so the dependency graph can be resolved.

Right now `SwitchingProvider.get` switches on `id` and handles only 0, 14 and 15. Everything else hits the default branch and throws `AssertionError(id)`. `AppComponent` wraps each `SwitchingProvider` in `DoubleCheck` and later casts what `get()` returns to concrete types. For example, it casts `logUploadProvider` to `AccedoOnePublishService` and `thirdPartyProvider` to `AccedoControlCmsService`. So any key it uses that is missing here breaks the graph as soon as it is first requested.

I'll add cases for keys 1–7, 11, 12, 18, 20, 21, 23, 24, 28, 29 and 34. The three remote services are constructed directly from `AppComponent.DEFAULT_BASE_URL`: key 1, the configuration-service `ApiClient`, key 6, `AccedoOnePublishService`, and key 7, `AccedoControlCmsService`. The publish and CMS services are probably the ones the casts above expect. Key 28 calls `LocalModule.Companion.provideLocalDatabase(context)`, and key 29 creates a plain `LocalAssetMapper`. The rest delegate to `AppComponent`, through static `create…(component)` helpers or instance methods such as `createRepository` and `buildAppDependencies`. Keeping the construction logic inside the component avoids duplicating its wiring here. It also keeps each binding's dependencies next to the fields they read.

Any key I don't list still throws with the key as the message, and that behaviour should stay. `AppComponent` has to actually provide every helper I call. Whether each number lines up with the provider field and cast the component uses still needs a check against its initialisation. A test should request each handled key and check the result is an instance of the type `AppComponent` casts it to. It should check that two `get()` calls through the `DoubleCheck` wrapper return the same object, and that an unhandled key raises `AssertionError` carrying that key.